On the daily sign-in edit screen, deleting a photo from the grid can drop the wrong picked photo from the selection, because the grid also holds previously stored images. The deletion should remove exactly the photo the user chose. Separately, registering the location broadcast receiver again should not leave an earlier receiver still registered.

When grid items are deleted, each index `location` is checked against `mPicList` and also used directly as an index into `localMedias`. The grid positions count stored images as well as freshly picked ones, so the two lists do not line up by index. Index `location` in `localMedias` can be a different photo, or a valid index even when the deleted item was a stored image. I'll stop indexing `localMedias` by position. Instead I take the `filePath` of `mPicList[location]` and remove every entry in `localMedias` whose `compressPath` equals it. Matching on path follows the actual photo. A null `localMedias` still has nothing removed from it. I should check that picked items really get their `filePath` from `compressPath`. A test should delete a stored image next to picked ones and confirm the picked selection stays intact.

In `registMyReceiver`, a second call overwrites `myReceiver` without unregistering the old one, which leaves it registered. Calling `unRegistMyReceiver()` first fixes that. I need to confirm that `unRegistMyReceiver` handles a null receiver safely.